In trial mode, choosing a different trial under Compute > Select Trial leaves the Compute menu and the status bar naming the previously selected trial. After switching trials, both should name the newly selected trial, so users can see which trial a compute will use.

When the trial data file selects a trial, it stores it in `selected` and returns without telling anyone. Its observers hear only of trials added, removed, changed or renamed. `PrecipTreeHandler` forwards those to the tree pane, so nothing reacts to a selection. The status bar and the Compute menu text are probably set only when the mode changes. A second trial chosen while already in trial mode therefore keeps the old name. I could make the open task refresh the status itself, but that covers only one path into selection.

Instead, I'll add an `onSelected` hook to `ModelObserver` with an empty default, so other observers need no change. `DataFile` fires it after a successful select; a failed one returns -1 first and fires nothing. `PrecipTreeHandler` then calls `frame.updateStatus` with `MODE_ELEMENT` and the trial's name. It does this only when the delegate exists and the model is in that mode, so other modes keep their own status. The test opens Trial 1, then Trial 2. It pins the Compute menu item text ending in "[Trial 2]" and the status bar ending in "Trial 2".